Activity request codes across the app are bare integer literals like 15, 16, 20, 21, 26, 28, 29 and 37. Launchers and their matching result checks are kept in sync only by comments. Replace them with named, shared values so that a mismatch or a reused number is easy to spot and hard to introduce.

In PaymentMethodsActivity, editing a payment method launches the edit screen with startActivityForResult(intent, 15). BasePaymentMethodsRecyclerFragment then checks requestCode == 15 to track the update event. Nothing ties those two numbers together except that they happen to match. The same pattern runs through the other screens: 16 for picking a payment account, 26 for the password reset, 28 for language selection, 37 for the address country picker, and so on. Comments like "must match the check in onActivityResult" are doing the work a shared name should do.

I'll give each code a named entry in a central Constants.RequestCode group, add the Constants import where it's missing, and use the same name on both the launch side and the result side. The numeric values must stay exactly as they are today, so onActivityResult routing doesn't change. That matters especially where results are forwarded between activities and fragments. Shared codes such as RC_ANOTHER_APP and CLOSE_TUTORIAL_CODE are deliberately reused and keep one name each. A test should assert that card edits still reach the fragment's update tracking.